The callback class in app.audio.player that serves check-in results, the auth screen's activity result, API error responses and the player's author field is hard to read and maintain. It implements interfaces with unclear short names, overrides methods called a, c and d, and reads fields like triple.e or result.e. Nobody can tell which framework contract each method fulfils without tracing types. I want it written against the real AndroidX, Volley and Kotlin types and their standard method names, with behaviour unchanged, so it reads like ordinary Android code and matches the sibling callback classes.

MultiCallback currently implements t_2, androidx.activity.result.b_2, SocratesSupportMapFragment.TouchListener and k2.p_2.a_2. Its overrides are a(Object), c(k2.t_2) and d(Object). The a method switches on kind. In case 1 it casts the argument to xb.i_2 and copies its e, f and g fields into voiceAttempt, verificationToken and verified on CheckinActivity. In the default case it reads result.e from an androidx.activity.result.a_2 and logs the AuthFragment out when the code is -1 or 0. The c method logs through b0_2.h and sends k2.k_2 errors to E_CONNECTION and everything else to E_GENERIC. The d method stores a String into the player's author. The logic is fine, but none of the names say what they are.

From how they are used, the roles are clear. The a method receives activity results, so it is ActivityResultCallback.onActivityResult. The default branch's argument is an ActivityResult, whose result code comes from getResultCode(). The case 1 argument is a three-slot value read in order, so it is kotlin.Triple, read with getFirst, getSecond and getThird. The c method is Volley's Response.ErrorListener.onErrorResponse taking a VolleyError, and k2.k_2 is NetworkError. The d method on t_2 is LiveData's Observer.onChanged. The sibling classes SignOutCallbacks, ResponseCallback and ResultCallback use these same shapes, so I map them the same way for consistency. I keep TouchListener as it is.

For the log line, b0_2.h is an unclear helper that takes the error, a StringBuilder seeded with "response error=", and the tag. It probably appends the error and logs at debug level. I replace it with a direct Log.d(ApiClient.TAG, ...) that appends the error to the same prefix. That needs an android.util.Log import in place of the b0_2 import. It is worth confirming the helper really logged at debug level, so the output level stays the same. I am not keeping a wrapper around the helper, because the point is to drop these unclear dependencies.

The behaviour has to stay the same. A null triple is still ignored. The Boolean in the third slot is still unboxed, so a null there would throw, exactly as before. Both -1 and 0 still trigger logout, and other codes do nothing. The error is still logged before the null-callback check. Only NetworkError maps to E_CONNECTION; unlike ResponseCallback, this class has no timeout branch, and I am not adding one. The casts of target stay, and so does the rule that an instance registered for one interface must hold the matching target type. Every place that registers a MultiCallback, and the other files using the old names, must compile against the new interfaces. The @Override annotations will catch any signature that does not line up.

Tests should pin down a few things. onActivityResult with a Triple of (Integer, String, Boolean) sets the three CheckinActivity fields. A null triple leaves those fields untouched. An ActivityResult with code -1 or 0 calls logout, and any other code does not. onErrorResponse sends E_CONNECTION for a NetworkError and E_GENERIC for other VolleyErrors, and returns quietly with a null callback. onChanged writes the author string onto the player fragment.